The time settings list cannot tell a class period row from an inserted custom time such as a break or self-study. Every row comes back with one view type, so all rows get the same holder. Each row should get the view type its kind needs, so each kind can use its own layout.

HolidayListAdapter is generic over T. It overrides getItemCount but not getItemViewType, so RecyclerView always passes viewType 0 to onCreateViewHolder. The creator's createViewHolder receives that viewType, but it can never choose a different holder. The settings rows are probably going to be items that carry their own view type: class periods use 0 and custom times use 1. So the adapter has to ask each item for its type.

I'll override getItemViewType. It does a safe cast of data[position] to SettingsItem and calls getViewType(), falling back to 0. That keeps the adapter generic. Lists of other types still get 0, which is the same as today, so I don't need to add a type parameter bound or a second adapter. The creator for the time list still needs a check that it actually builds a separate holder for type 1. A test should show that a mixed list reports 0 for a ClassTimeItem, 1 for a CustomTimeItem, and 0 for a non-settings item.